Several call sites in the SQL task code still wrap project, table and other lookups in explicit casts and now-unused imports, such as casting getProjects().get(...) to Project. The casts add noise and make the lookup chains harder to read. They should be dropped everywhere without changing behaviour.

In updateStatistics, the code fetches the table through Context.getInstance().getOdps().getProjects().get(project) and casts the result to Project before calling getTables().get(table). Other places do the same thing: FlightingUtils, MetaOperationProcessor, PotProtoHelper, TableSinkTempPathGenerator, JobPlanOperation and MockMetaDataClient. Their edits need no cast to compile, which suggests get(...) already returns the Project type. That makes the cast redundant, and once it goes, the Project import in this file is unused. I will drop both. I will also clear similar redundant casts in the other files, such as the Pot.ExecutionPlan, SqlAction, Map and doubled MockJobMaster casts.

Nothing should change at runtime. A redundant cast never throws, and a null from get(...) still falls through to the later calls exactly as before. In updateStatistics a missing project still raises a NullPointerException, and a missing table does too when partSpec is null or empty, so the existing comments about lookups throwing stay accurate. I will keep the Project import in files that still declare Project variables, such as MetaOperationProcessor and MockMetaDataClient. The main check is that everything compiles. Existing tests for statistics updates and sink paths should pass unchanged.